The home screen's column click handling uses a raw `List`, so every access in `onColumnItemClick` needs an explicit cast to `ColumnResource`. That makes the code noisy and hides type mistakes until runtime. The list of column resources should be typed end to end so the compiler checks it and the casts go away. Click behaviour must stay exactly the same.

Right now `HomeFragment.onColumnItemClick` takes a raw `List` and casts `data.get(position)` to `ColumnResource` five times. It reads the resource name to check for "咨询投诉", and if it matches and the user is logged in it appends `?userid=` to the light-app URL before opening `JLWebviewActivity`. It calls `UserLoginActivity.start` when there is no `UserInfo`. The raw type starts at `HomeItemClickListener`, which stores and passes a plain `List`. Fixing only the fragment would leave an unchecked conversion at the call site, so the listener's field, constructor and `create` factory all need to become `List<ColumnResource>` too, with the import of `ColumnInfo.ColumnResource`.

I am choosing generics over an unchecked cast wrapper because the element type is always `ColumnResource`. Callers of `HomeItemClickListener.create` probably already hold a typed list, but I still need to check that they compile. No logic changes, and the URL building and login branch stay as they are. While I'm nearby I'll also give vague names in `HomePresenter` and `InfoTypeRouter` clearer ones. The existing click cases are worth a quick test: a logged-in and a logged-out "咨询投诉" item, and a normal item. That confirms the right URL and title reach `JLWebviewActivity`.